The constructors of the section lambda classes, such as LifestyleSectionLambda, name their parameters after the parameter types (stateFlow, lifestyleSectionViewHolder) rather than after the fields they fill. That makes the code harder to read and to match against the fields. Each parameter should take the name of its field.

Right now LifestyleSectionLambda's constructor takes a StateFlow called stateFlow and a LifestyleSectionViewHolder called lifestyleSectionViewHolder. It stores them in the fields uiState and viewHolder, casting the flow to StateFlow<LifestyleListingUiState>. The names say nothing about what the values are for, so a reader has to trace each assignment. The sibling lambdas follow the same pattern, for example RecommendedShop, SuggestedByLifestyle, the recently viewed ones, RelatedProductWithCategory, AfterSalesServices and AnnouncementBanner. I rename the parameters to match their fields: uiState, viewHolder, and where present titleModel, items and bannerModel.

Because each parameter now shadows its field, every assignment must use this. on the left side, which these constructors already do. The cast, the parameter order and the types stay the same, so callers are not affected. Only the names change, so there is no behaviour to test. A compile check is enough, plus a quick review that no assignment reads the field by mistake.